ScreenConfig's fields have generic names such as title, subtitle, label, value, caption and note. These do not match the portfolio data that AccountMapper fills in or that the balance screen reads, so the two cannot line up. Each field should be named after the portfolio value it holds.

Today ScreenConfig holds a symbol, a variation, progressItems (the only field with a default, emptyList()), and a run of plain String slots: title, subtitle, description, label, value, caption, detail, footer, hint and note. A link field holds the LinkItem. AccountMapper builds the config with named arguments: item, variation, assets, startedDate, tradingFeePercentage, priceIncrementMin, the three rebalance values, productId, description, coverletterUrl, rentabilitySinceCreatedPercentage and term. None of the generic names fit those arguments. I want the data class to speak the domain's language. Renaming the callers to the generic slots would hide which string is which, and the screen code would then read "caption" where it means a rebalance date.

So I rename every field except variation and description, and keep the count at fourteen. Only assets keeps a default, and I update the doc comment to say so. The screen has to change with it. It should read item for the header, variation for the values, term for the terms block, and rebalanceInterval for the plural choice. rebalanceInterval is a string built from intervalDays.toString(), so it may not parse as a number. The screen should fall back to 0 with toIntOrNull rather than call toInt.

LinkItem's and VariationInfo's fields are being renamed in the same pass. Other users of ScreenConfig probably also need a look.

A mapper test should pin two things. Each portfolio value must land in its matching field, and a missing value must become the placeholder. It should also check that a missing asset list gives an empty assets list.